The request classes, such as CommitTaskRequest, mark their JSON rules with the unclear j4 annotations (r_2, t_2). These only take effect through a custom introspector that translates them. The "try" key and the empty-ftk omission should be declared with Jackson's own annotations, so the wire format no longer depends on that translation layer.

Right now CommitTaskRequest uses @r_2(r_2.a_2.NON_EMPTY) on ftk and @t_2("try") on trial. They only take effect because JsonAnnotations overrides findPropertyInclusion and reads t_2 in appName. I want the standard annotations instead of teaching the introspector more: JsonInclude(Include.NON_EMPTY) and JsonProperty("try"). JacksonAnnotationIntrospector already honours these natively, so the custom overrides for inclusion, key names and polymorphic types (b0_2/z_2) can go. The FieldName and IgnoreProperties handling stays.

The same swap has to land everywhere the j4 annotations appear. That means the other request classes, NoticeConfigResponse (o_2 becomes JsonIgnore) and BaseOp's type info and subtypes. Any leftover use of r_2, t_2, b0_2 or z_2 would silently stop working, so the remaining classes still need a look. A test should serialize CommitTaskRequest and check two things: the trial value appears under "try", and ftk is dropped when null or empty but present when set.